DefaultEnvironment cannot be used as it stands. Nothing ever gives it a resource loader or a properties map, so getGraphics fails as soon as anything asks for the display. Hosts such as the midlet activity and the drawing tests need to hand it a loader when they install it as the platform environment, and then get working graphics through it.

DefaultEnvironment keeps a ResourceLoader in delegate and a Map in properties, but no code in the class ever assigns either one. getGraphics returns delegate.getGraphics(), and the comment above it admits this throws because no loader is ever set. Anything that goes through delegate or properties ends in a null dereference. The class is meant to pass calls on to whatever ResourceLoader the host provides: the activity itself, or the anonymous loader in a test.

I want a constructor that takes the loader, stores it, and starts properties as an empty HashMap, so lookups work from the first call. Making the loader a constructor argument is clearer than adding a setter, because the environment is useless without one and callers already have the loader in hand when they call Platform.setEnvironment. With that in place, the comment about throwing no longer holds and can go. Whether a null loader should be rejected outright still needs thought. A test should install the environment with a loader whose getGraphics returns a BitmapGraphics, then check that drawing really reaches pixels.